The price agent band in the market feed still depends on helper and networking types that the project is retiring. These are ExploreResultMapper, CurrencyHelper, the custom network.ApiResponse wrapper and adapter.AdapterContext. The sibling market bands and loaders are moving to the shared helpers and to Retrofit's own Response type. This band has to move with them, or it stops compiling once the old types are gone. Its behaviour has to stay the same: the same explore request with the same currency and state, the same vintage mapping, and the same error handling.

PriceAgentSection only runs when UserHelper.hasMarketFeatures() is true. It then makes a blocking exploreUWPP call through ApiClient.getInstance().getService(), passing CurrencyHelper.resolveCurrency() and UserHelper.getAddressState(). It reads the field `body` off a network.ApiResponse and maps the ExploreResult with ExploreResultMapper.map(result, true). It then saves the vintages through VintageHelper.saveAllVintages and uses the returned list afterwards. Any failure, including a null body, falls through to onError. The problem is that the types it leans on are being replaced across the codebase. MerchantCartLoader, RecommendedSection and FriendsFavouritesBand are all moving to PriceAvailabilityHelper, and between them to AppUtils.getCurrency(), retrofit2.Response and adapters.AdapterContext.

I'm keeping this as a mechanical migration that matches those siblings rather than reworking the band. I change the imports, switch the response type to retrofit2.Response and call body() instead of reading a field. The currency comes from AppUtils.getCurrency() and the mapping from PriceAvailabilityHelper.map(result, true). The service call becomes ApiClient.getService(), as in RecommendedSection and FriendsFavouritesBand. MerchantCartLoader still goes through getInstance(), so the static accessor probably exists alongside the instance one; I should confirm that before relying on it. The long positional argument list to exploreUWPP stays exactly as it is, including Boolean.TRUE and PriceAvailabilityType.vc, so the request does not change.

The existing null check on the response and the null check on the body both stay. With Retrofit, body() returns null on an unsuccessful response, which the isSuccessful guard already covers. I still need to check that AppUtils.getCurrency() returns the same value that CurrencyHelper.resolveCurrency() did. I also need to check that PriceAvailabilityHelper.map gives back the same `vintages` field. A test should stub a successful ExploreResult and a failing response. It should assert that the vintages passed on are the saved ones, and that both a null body and a failure reach onError.